The presenters reach shared collaborators through fields whose names do not match what they do. Process lookup goes through `appComponent`, analytics calls go through `httpConfig`, and opening an activity goes through `analytics`. This makes the code hard to read and easy to misuse. Each dependency should be reached under a name that says what it does, with the presenters' behaviour left exactly as it is.

In the rewards account detail presenter, process lookup goes through `appComponent.findProcess(tagFragment)` and tracking goes through `httpConfig.trackAction`/`trackEvent`. Launching `ActivateOfferActivity` goes through `analytics.openActivityWithExtra`. None of these names says what the object does. The same mismatch shows up in other presenters, such as `crashReporter.navigateTo`, `storage.trackInternalLink` and `navigator.showProgressIndicator`. It probably comes from the fields in `BasePresenter`, so fixing one presenter alone would leave the others inconsistent. I'm renaming across the board: `sessionManager` for process and session lookup, `matTracker` for action, event and page tracking, `navigator` for starting activities, `fragmentNavigator` for fragment pushes, `analyticsTracker` for section and link tracking, and `progressIndicatorHelper` for the spinner. I'm not wrapping the old names in adapters, because that would keep the confusing names alive.

Here this is pure renaming. The null checks on `tagFragment`, `controller` and `account`, the opt-in guard on `isAccountOptedIn()`, and the tracking strings all stay the same. The base class field declarations, and any subclass or test that injects or mocks the old names, still need a look. Since the presenter uses `navigator` for the activity-launching object, the old `navigator` field (the progress helper) has to be renamed everywhere at the same time, or calls will bind to the wrong object. Tests should check that opting in records "accountoptin" and the opt-in event exactly once, only for accounts not yet opted in. They should also check that activating an offer records "offeractivation" and opens `ActivateOfferActivity` with the controller's tag.